The chat screen's conversation code is hard to follow because several names describe something other than what the code does. The list of instructions plus bot replies is called the "initial" messages, even though it grows with every answer. The list of only the user's questions is called the chat history. The merged request list is called "sorted" when it is actually interleaved. The error helper says it retries, but it only shows a toast and drops the loading placeholder. Rename these so each name states its real role, with no change in behaviour.

In ChatBotActivity, initialMessages is a lazy mutable list. It starts with the instruction prompt under the "assistant" role and gets one more "assistant" entry each time a reply succeeds. chatHistory holds only the user's questions. sendMessage adds the new question to chatHistory. It then zips the two lists, flattens each pair as assistant followed by user, and appends whatever is left of the longer list. That result is called sortedMessages and is sent as the body of the request. On failure the last question comes off chatHistory, and showErrorAndRetry shows a toast, clears the sending state and deletes the loading placeholder. Its own doc comment mentions only clearing the sending state and removing the loading placeholder, with no retry.

The trouble is the names. "initial" suggests a fixed seed, but the list grows. "chatHistory" suggests the whole conversation, but it holds one side of it. "sorted" suggests an ordering by some key, but the code simply alternates the two lists. "Retry" promises behaviour that doesn't exist. Anyone reading the worked-example comment has to map these names back onto what they really hold. That is where interleaving bugs creep in. So I'll rename the lists to assistantMessages and userMessages, the merged list to interleavedMessages, and the helper to showErrorAndRemoveLoading. I'll update the worked-example comment to use the new names too.

I'm choosing plain renames over restructuring into a single ordered message list. That would be cleaner in principle, but it would change how the failure path rolls back and how the request body is built. This task is meant to leave behaviour untouched. The zip/drop expression keeps exactly the same shape, so the ordering is still prompt, q1, reply1, q2 in the two-questions-one-reply case. It also still tolerates unequal list lengths. The failure path still removes only userMessages.lastIndex and never touches the assistant list. The first assistant entry is still the prompt sent under the "assistant" role. I must also check the rest of the file, and probably other files, for any call to showErrorAndRetry or any reference to the old list names. A leftover call would fail to compile. A string or reflective reference would be quieter, so it is worth a search.

Since nothing functional changes, a test should pin the current behaviour so the renames are shown to be safe. After one failed request, the next request should carry the prompt followed by only the new question. After a success, the reply should be inserted between the questions in the expected order. A further check is that an error removes the loading placeholder but leaves the user's question visible.